The particle screen talks to the rendering engine through names that say nothing: a stage field typed as an unclear nested class, and calls such as p(), o(), y() and an overridden G(). Nobody can tell from the code what attaches, positions or updates a particle. The engine calls here should read by what they do, with particle behaviour left as it is.

Today ParticleScreen keeps its particle stage as an e.a.c.a_2. When the screen starts it spawns up to Tuning.maxParticles particles and puts each at a random spot within ScreenConfig.width and height through p(x, y). When it hands out a pooled particle it checks o() and, if that is false, adds the sprite to the stage with y(). Its G(deltaTime) override only forwards to super.G. The logic is fine. The trouble is that every engine touchpoint is opaque: it takes the surrounding code to guess that o() means "already has a parent" and y() means "attach child". I want the engine's own types and methods to carry readable names (a layer type, setPosition, hasParent, attachChild, update). I don't want a wrapper layer over the cryptic ones, because that would leave two vocabularies in use.

This cannot be done one file at a time. The G override only compiles if the Screen base and BackgroundScreen rename it to update at the same moment. The emitter and stage types, the sprite methods in Particle, and the setup in LiveWallpaperService that builds the two layers all move together. The Screen base class probably needs a look too. Behaviour must not drift: a sprite still gets attached only when it has no parent, and the random start bounds stay the same. A test should check that a recycled particle is not attached twice, that freshly seeded particles land inside the screen bounds, and that update still reaches the background slideshow logic.